The horizontal pass of the blur unpacks red, green and blue from each packed pixel in two places: when it fills the initial window and when it slides the window. Both places write the channel masks in hexadecimal. I want them written as plain decimal literals, with the blur output exactly the same as today.

The horizontal pass unpacks pixels in two places. Once when it fills `stack` for the initial window around `i`, and once when it refills `freedSlot` from `pix[yh + vmin[x]]` as the window slides. In both places it masks with 0xff0000, 0xff00 and 0xff, shifts, and stores the results into slots 0, 1 and 2. I will write those masks in decimal as 16711680, 65280 and 255. These are the same values, so red is still `(p & mask) >> 16`, green `>> 8`, and blue is masked only. I keep the arithmetic `>>` instead of switching to `>>>`. The mask has already cleared the top byte, so a pixel with a high alpha bit (a negative int) still gives a non-negative channel value.

The two unpacking sites have to change together. The weighted sums (`rSum` and the others) and the in-sums (`rInSum` and the others) must read the same channel values, or the running totals drift apart. Other places in the method, such as the vertical pass, probably unpack pixels too, and they still need a look so the style is consistent. A test should show that the blurred bitmap is bit-identical before and after. It should include fully opaque pixels with alpha 0xff and pixels at the row edges, where `vmin` clamps to `widthMinus1`.